When a PolygonShape's construction fails, the error is printed and the object is left with no usable map. Calling setFillColor, setHighColor or setOpacity on it then crashes with a null dereference. Separately, if registering a touch listener fails, the failure is only printed and the caller never learns of it. The style setters should quietly do nothing on a shape that failed to build, and a failed listener registration should reach the caller as an exception.

Right now the constructor wraps creation of the underlying u object in a try/catch on a_2 and only prints the trace. So if that throws, this.map is left at whatever super() gave it, which is probably null. The comment there should say so plainly. After that, setFillColor, setHighColor and setOpacity all cast this.map to u and call into it without checking. They fail with a NullPointerException that has nothing to do with the original problem. setOnTouchListener catches a_2 from addEventListener and only prints it, so the caller cannot tell whether the listener was registered.

For the three style setters I am adding an early return when this.map is null. A shape that failed to build has nothing to style, and throwing again from every setter would only repeat the construction error. For the touch listener I am rethrowing the a_2 as an IllegalStateException that wraps it. That gives callers a signal without changing the method signature. Tests should check two things. First, the style setters return normally when the u constructor has thrown. Second, a registration failure in setOnTouchListener comes out as an IllegalStateException with the a_2 as its cause.